On the property-fee dunning home screen, tapping the dial/remind action on a room whose selection checkbox is already checked should record exactly one reminder for that room. Today this case isn't covered, so a double-recorded reminder could slip by unnoticed.

The existing tests in FeeDunningTest start a stub server through JobsTestSupport, seed rooms and bills in FeesArea, open MakePayHomeActivity and inspect the RecyclerView rows. No test covers what happens when a room is both checked in the list (select_cb) and then reminded individually through txt_dial. My guess is that the row-level dial and the batch reminder for checked rooms could both fire, sending the same room twice and appending two entries to the room's "expeditings" list on the stub.

I'll add a test that seeds one room with one 物业费 bill, sets the community id to 42, waits for the single row, checks its box, clicks txt_dial, then waits for the first reminder and asserts the list size is 1. Waiting until the list is non-empty before asserting keeps the test stable. If it fails, the dial handler probably needs a look so it reminds only the tapped room, but I'm pinning the behaviour with the test first.